Buying or subscribing to an add-on from the purchase actions is reported through the tracker's generic track call. These clicks belong to the boost-buy click event, so they should be reported as boost buy clicks. That way purchase intent is counted consistently across add-ons and boosts.

SubscribeAddonAction.perform calls tracker.track with the add-on id, ViewIdentifierType.addon.name(), and a string that is "true" only when subscribeAction's string form is exactly "subscribe", otherwise "false". It then adds the subscribeAddon request to the caller's DisposableBag. BoostCardPurchaseAction does the same with a null third argument. Both are purchase clicks, but they go through the generic track method rather than the dedicated boost-buy click event. I am switching both to trackBoostBuyClick with the same arguments. I am not adding a new event, since trackBoostBuyClick already carries the id, view type and detail triple that both sites use.

Ordering stays the same: tracking still happens before the request is issued. A null subscribeAction still throws in the tracking call, so no request is made. I still need to check that trackBoostBuyClick accepts a nullable third argument. I also want to see whether the old track method has other callers. A test should confirm that trackBoostBuyClick receives "true" for a "subscribe" action and "false" otherwise, and null for boosts.